Toast calls across the app go through the toast library under unclear names like p_2.b, p_2.d and p_2.e. Readers cannot tell what these calls do. Every call site, including the scan-result error toast, should use the library's readable toast API so the code is clear and easy to maintain.

Today ScanResultHandler shows its "unrecognised QR code" message through p_2.b(R.string.scan_qr_code_error_recognition). Other call sites use p_2.d with a plain string and p_2.e with a resource. Nothing in the name p_2 or its one-letter methods says what they do. The string-resource and plain-string calls seem to do the same thing as the show overloads on Toaster, so I switch the import to com.hjq.toast.Toaster and call Toaster.show. Where p_2.e is used, the call becomes Toaster.showShort. That keeps a separate call for that case instead of merging everything into show, because I should not assume e behaves like b.

This is more than one file. Every import of com.hjq.toast.p_2 and every fully qualified use must move in the same pass, in both Kotlin and Java, or the build breaks on a half-done rename. Those call sites include the recall, red-packet, moments, contact and forward handlers. Toaster.show has to resolve for both an Int resource and a String message. Message nullability at the string call sites probably needs a check too. Testing is mostly the build. A check that an unrecognised scan still shows scan_qr_code_error_recognition would pin down that behaviour.